After the user refuses camera access, the permission dialog shows its title and message the wrong way round: the explanation sits in the title and the title in the body. It should read correctly. It also has to use the same button type as the rest of the dialog code.

PermissionDialogTask3 calls showDialog on the PhotoPermissionPage with DialogMessageSupplier first and DialogTitleSupplier second. The dialog method takes title before message, as the type, title, message, buttons, cancel order of the request variant in DialogKind shows. So the swap is a mistake at this call site. The fix is to pass the title supplier first and correct the comment. I could instead rename or reorder the parameters, but showDialog is shared by every page, so changing its signature would affect every other dialog. The page's primaryAction and cancelAction are now EnterAmountPresenter.DialogButton, and onDialogResult compares against that type. So the list passed here has to be built from DialogButton and no longer from core.ui's DialogOption. EditCarPhotoTask needs the same type change. Other callers of listOf with DialogOption still need a look.

The cancel action should stay both in the button list and as the dismiss choice, and primary should stay before cancel. A test should open the dialog on a refused permission and check that the title slot gets the title string and the message slot gets the message. It should also check that pressing the primary button under the "app_permission_dialog" tag calls takePhoto again.